Several places that add a nested property bag pass the bare number 134217728 as the property type. A reader cannot tell that this number means "bag", and a typo would fail silently. Each of these calls should state the bag type by its name, and the behaviour should stay exactly the same.

In AbstractSDKList.addNewObjectToCollection, each new item gets its properties from m_bag.add(null, 134217728).getValue(), cast to IProperties and attached. The argument is the type flag for a sub-bag. As a bare literal it hides that meaning, and the same literal appears in AbstractSDKSet, both ReportParameterValues classes and SchedulingInfo. I want to use the named constant Property.BAG from com.dranetor.celib.properties, which probably already exists for exactly this value. Before relying on it, I still need to confirm that it equals 134217728, so the call behaves the same.

The change in this file is small: import Property and replace the literal. The comment about the bag entry being added before m_h.add(), and the ordering it describes, stay as they are. I'll apply the same substitution in the sibling classes. In SchedulingInfo I'll also name the right-check literal 6 as CeSecurityID.Right.EDIT, again after checking that the value matches. This is a pure readability change, so any existing test that adds items to a list and checks that m_items stays index-aligned with the bag should pass unchanged. One useful test asserts that an added entry's value is a property bag.